Callers outside the prefs store's own kind, such as the sign-in flow and Java-style function objects, cannot apply a settings transform to the prefs store. Only a narrowly typed entry point exists today, so these callers fail or cannot bind. Settings updates should be accepted from them so that sign-in can record the allowed domains and related prefs.

Right now `record` takes a `kotlin.jvm.functions.Function1<*, *>`, casts it to `Function1<AppPrefs, AppPrefs>` and feeds it to `update`. The sign-in code, probably `LoginFlowCoroutine`'s `DomainSetBuilder`, hands over a function object whose static type isn't a `Function1`. It also expects to call an `update` that takes that object. The app class is also gaining `getSettings()`, `storage()` and friends so that screen can reach this store, which points the same way.

I'll widen `record` to accept `Any` and keep the unchecked cast inside. I'll add an `update(transform: Any)` overload that forwards to `record`. Overloading `update` by parameter type alone might clash on the JVM with the existing typed `update`, so I'm giving it `@JvmName("updateWith")`. The cost is that a non-function argument now fails at runtime with a ClassCastException, not at compile time. A test should apply a transform through both `record` and the `Any` overload and check that `state.value` reflects it. It should also pin down the failure when a non-function is passed.